ScheduleAction's equals compares date, time and note through an unclear helper, en.p0_2.a. Its meaning is opaque, and the sibling route and event classes are moving to the standard Kotlin null-safe equality helper. This class should match them so equality reads clearly and behaves the same.

Right now ScheduleAction.equals checks the type and then requires all three fields, date, time and note, to match. Each comparison goes through en.p0_2.a, whose name says nothing about what it does. From how it is used across the codebase, it is probably a null-tolerant equals: two nulls count as equal, otherwise the values are compared with equals. Kotlin's Intrinsics.areEqual has exactly that contract, and the other classes in this package and nearby ones, such as ConfirmAction and ResignAction, are switching to it. Using it here makes the intent obvious and removes the dependency on the unclear helper.

I will import kotlin.jvm.internal.Intrinsics and replace the three calls. The field order and the short-circuiting && chain stay the same, and so does everything before the cast. I could write Objects.equals instead, but that would break consistency with the siblings. A test should pin down that routes with equal fields are equal, that any single differing field makes them unequal, and that null fields on both sides compare equal. I should still check whether en.p0_2 has any callers left once the whole sweep is done.